The wrapper's pay test only logs in through a shortcut and checks the extras on the intent it fires. It never pays as the child account that a real login hands to the game, never checks that the order names that account, never confirms the pay page actually loads the order URL in its web view, and stops before any result reaches the game. I want one test that follows a real player from registration to a chosen child account. It should pay as that account and see `onPayFinish` report success, so the whole path the game depends on is covered.

Today `payCreatesAnUnpaidOrderAndOpensThePayPage` calls `init()` and then a `login("carol")` helper, and passes the returned id into `QsSdkWrapper.pay`. It waits for a started activity and reads the `Intent` directly. It asserts the component is `ContainerActivity`, that `FUNCTION_CODE` is 7 and that the `weburl` extra matches `/pay/index?pay_order_number=` plus the order. It then checks a few order fields on the fake server: price, cp order number, role id, unpaid, and zero `onPayFinish` calls. That proves an order is created, but three things go unchecked. The id the game actually gets from login is a child account id, not the parent user id. Nothing checks that the server order carries that id as `user_id`. And the test stops before the payment page ever tells the game anything.

To get a realistic user id I want to log in the way a player does. I set `register_captcha_status` to 0 in the fake server's `config_resource` so registration does not stop at a captcha. Then I walk the screens by function code: login (1), register (2), real-name (8), child-account choice (12), and the child notice (13). On the choice screen I add a child named through the `addChildAccount` fragment. I wait until the `qs_child_lv` list holds one entry, because the add goes through the server asynchronously. Then I click that entry. After the notice's confirm button, the `onLoginFinish` callback should carry `getUser_id() + "_1"`, and I assert that before paying. The register and real-name steps finish their activity asynchronously, so I await `isFinishing` on each before taking the next screen.

Driving screens needs the helpers that already exist in `ScreenTestBase`: `next`, `view`, `type` and `click`. They are `protected static` now, so this test class cannot reach them without extending the base. I would rather not make it a subclass, since its setup is different. Making those helpers `public` is the smallest change. The alternative, copying resource-id lookup and the `buildActivity(...).setup()` logic into this class, would duplicate code that already asserts the function code.

For the pay page I switch from inspecting the raw intent to building the screen with `ScreenTestBase.next(activity, 7)`. That still checks the function code and also runs the activity. I then read the `orderId` extra and check `getLastLoadedUrl()` on the `qs_function_webview` shadow. That proves the URL is really loaded, not just passed along. The `Intent` import goes away, and `View`, `CheckBox`, `EditText`, `ListView` and `ZalneRiaFunctionView` come in.

To finish the flow I mark the order paid on the fake server. Then I fetch the `android` JavaScript interface from the web view shadow, which should be the `ZalneRiaFunctionView`, and call `payResult` with a code 0 success message, as the page's script would. The test then asserts that `onPayFinish` reached the game with code 0. Whether `markPaid` exists on the fake server yet, or needs adding, still needs a look. I also need to check that `payResult` posts to the game on the same thread, so the assertion right after it holds without an extra wait.

The test should pin down several things. The login result is the child id. The server order's `user_id` equals that id. The price, cp order, role and unpaid state are unchanged. The web view loads the order URL. No `onPayFinish` fires before the result, and a code 0 one fires after. The name should say this: pay for the child account that login gave, open the pay page, and report its result.